In the QR code preview screen, saving or sharing the PDF can crash if the file name is built before the bean data has been loaded. Resolving a chosen Uri to a file path also has two faults. For content Uris, the query cursor is left open when it has no rows. The resulting path is also URL-decoded no matter where it came from, so a real '+' or '%' in a content-provider path gets corrupted. The PDF flow should not crash, should not leak cursors, and should return correct paths.

The PDF file name is built from mBean.businessPremisesName and mBean.devDeviceCount. mBean is probably a lateinit property, since the code uses it without any null handling. If the callback runs before the bean is assigned, reading it throws, and the null check on businessPremisesName cannot help. I'll check ::mBean.isInitialized first and fall back to the existing empty name. That keeps the current behaviour when the data exists and avoids the crash when it does not.

In the path-resolution method, the content branch queries contentResolver and calls cursor.close() only inside the moveToFirst branch. An empty cursor is never closed. Wrapping the nullable cursor in use closes it on every path, including when getColumnIndexOrThrow throws. The explicit close() inside can stay, because closing twice is harmless. I prefer this to a try/finally because it is shorter and also handles the null cursor.

Then URLDecoder.decode runs on every resulting path. The DATA column of a content Uri already holds a plain filesystem path, so decoding it can turn '+' into a space or fail on a stray '%'. Only the file-Uri branch, which strips the scheme from an encoded Uri string, needs decoding. So I'll decode only when uri?.scheme is "file". That also skips the call when uri is null. Tests should cover four cases: a content Uri whose path contains '+' comes back unchanged; a file Uri with "%20" becomes a space; an empty cursor returns "" and is closed; and the uninitialised bean gives an empty name.